The membership screen no longer builds against the current versions of the components it uses. Its calls to the funding-source intent factory, the billing failure card, the active-membership presenter call, the membership tier and paying-customer checks, the contribution row's click handler and the header placeholder item all use names or forms those components no longer offer. The screen should compile again and keep its behaviour: the same retry and change-funding cards, the same resume/cancel-downgrade button, the same next-payment logic, and a placeholder in the header when a subscription is cancelled.

Right now the activity calls collaborators through an older surface. `showEmptyState` opens `FundingSourceActivity.createIntent` with a `deeplinkSource` argument. Both billing failure cards build `BillingFailureCardViewModel` with `action` and `onClickListener`. The downgrade button calls `upcoming.isTier0()` and passes `membership = membership` to `presenter.showActiveMembership`. `shouldShowNextPayment` calls `isPayingCustomer()`. `onCancel` fills the header with an `EmptyViewModel`. The confirmed contribution row gets its handler through `setClickListener(...)`. None of these match what the collaborators now expose, so the file fails to compile.

The fix is to follow each renamed or reshaped API, not to rebuild the screen. The intent factory now takes `forwardIntent`, and I still pass null, so the empty state opens the same funding-source screen with no forwarded intent. The card takes `actionString` and `clickListener`. The string resources and the handlers (`presenter.showPaymentSetup()` for retry, `presenter.showRenewal()` for change-funding) stay as they are. `isTier0` and `isPayingCustomer` are now properties, so I drop the parentheses. The logic stays the same: resume when the upcoming tier is tier 0, otherwise cancel the downgrade, and show the next payment only for a paying customer with a non-null `renewDate`. The presenter's parameter is `activeMembership`, so the named argument changes. The same `membership` value is still passed. The contribution row exposes `clickListener` as a settable property, so I assign the same `View.OnClickListener` that calls `presenter.showFeatures()`. I could have dropped named arguments to dodge the renames, but the cards take several string parameters, and the names guard against swapping them.

The header placeholder is the one spot that looks like more than a rename. `EmptyViewModel` from `viewmodel` is replaced with `LoadingItem` from `app.app`, and the import changes to match. The doc comment on `onCancel` only promises "a placeholder item" that `onSubscribe` later clears. The new item probably draws differently, maybe as a loading indicator, so I want to check it is a `BindableListItem` the adapter can render and that it looks right in the header slot.

Other things need a look beyond this file. The presenter view interface now declares `showSuspendMembershipNotice` in place of `hideLoadingMemberships`. If this activity implements that interface, it needs the matching override. Nearby screens are moving to the same updated APIs, with renamed dividers, dialog builders and adapter accessors, so the other imports here, such as `FlatButtonViewModel`, should be checked against the current modules too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each card's click calls the right presenter method. It should confirm the button title flips on `isTier0`, and that the next-payment row shows only for paying customers with a renew date. It should confirm that `onCancel` leaves exactly one placeholder in the header and `onSubscribe` removes it. Finally, tapping the confirmed contribution row should still call `showFeatures`.